The daily bonus status and the completed invites are each fetched only once per process. If that single request fails, or if a different user signs in later in the same session, the app never asks the server again, so the bonus dialog or invite rewards can be missing or stale. A retry should happen after a failure, and a fresh request should be made for each new user.

Right now getBonusDailyStatus and getCompleteInvites each guard with a Boolean, bonusDailyAlreadyRequested or completeInvitesAlreadyRequested. The flag is set to true as soon as the request is sent, and nothing ever clears it. A network or server failure therefore blocks every later call, and so does a user change, because the flag has no link to the user key. I want the guard to record which user the request went out for. I'll store the key as a nullable String and return early only when it equals getUserKey(). The failure callback I pass in will set the field back to null before forwarding to callbackResponse, so the next call tries again. I prefer this to resetting a Boolean on login or logout. That would mean hooking into sign-in code elsewhere, whereas comparing against the current key covers every way a user can change.

There is an edge case when nobody is signed in. The stored value is null and getUserKey() is probably null too, so the early return fires. That does no harm, because the let block would skip the request anyway. The test helper newProcess sets these private fields through reflection, so it has to reset them to null instead of false. Tests should pin down three things: a second call for the same user is skipped, a call after a failure goes out again, and a call after switching users is sent with the new key.